The System Configurations view should be able to show the main window's Actions menu as its own popup menu, and those actions should run against whatever systems the user picked in System Configurations, not the main window's selection. Today the connections UI cannot reach that menu, and it has no way to point the actions at its own selection.

AcsCommon already reaches the main window by reflection. It uses getGryphonFrame, and getGryphonSelectedSystem goes through Class.forName(GRYPHON) so that the connections code never links against GrMain directly. I follow the same pattern for the menu. GrMain gets a public getActionsMenu. AcsCommon gets getGryphonActionMenu, which returns null when the frame is not open and logs with logSevere and returns null on any reflection failure. Callers therefore have to handle a null menu.

For the selection, I add a volatile static list with a setter and a getter, getGryphonSelectedSystems. The connections popup sets it before showing the menu, and setting it to null gives control back to the main window's own selection. It is volatile because actions probably run off the EDT. The action code in GrMain or its selection helpers probably needs to check this override before using leftPanel's selection. That still needs a look, as does clearing the override when the popup closes, so a stale list does not linger. Tests should check three things: the menu getter returns null with no frame, the override round-trips through set and get, and a null override falls back to the main window's selection.